Bookmarks that change without being stored straight away, such as after a bookmark import or an import of a page's links, can be lost: the routine that stores connection settings, settings and the server list leaves the bookmark list alone. Such changes should be kept whenever settings are stored.

Right now this storing routine calls saveConnectionSettings, saveSettings and saveSetting("servers"), then goes on to applyColors, resetInput and applyFields. It never writes the bookmark list. The new import command, and the command that imports a page's links, change the bookmarks FileListing in memory and mark it modified. Unless something writes it afterwards, those changes last only until the program closes. The simplest fix is to hook into this routine, which already runs when settings are stored. Here I call saveBookmarks only when bookmarks is non-null and its modified flag is set. The list may not be loaded at all, and rewriting an unchanged list is wasted work.

I also add a static boolean, backgroundMode, next to bookmarks. It would let an import save at once and show no list. Nothing in the program sets it, so for now an import still shows the list. I still need to check whether saveBookmarks clears modified. A test should cover three cases: after an import, this routine writes the bookmarks; with bookmarks null, it runs without error; with an unmodified list, it skips the write.